The settings API implementation refers to Ktor's request builder by its plain imported name, while the lottery membership and interest tag API files are moving to the short import alias h6a. I want this file aligned with them: every request in SettingApiImpl should build through the same alias. Behaviour must not change. Each call should still use the same paths, HTTP methods and content types (for example GET "v1/setting/action_bonus" and PUT "v3/setting/push" with JSON). The goal is consistency across the networking layer without any change to what goes over the wire.

Each method in SettingApiImpl builds its request the same way today. It creates a HttpRequestBuilder and sets the URL with takeFrom and a relative path. It sets the method, and for the PUT it also sets a JSON content type. Then it runs the request through HttpStatement on the injected client. The only thing I need to change is how the builder type is named. I alias the import to h6a and construct h6a() in getExtrasBonus, getSettingPush, getSettingSearchLikeReceived and putSettingPush. I'm using this alias, and not a descriptive one like the ApiRequestBuilder that UserApiImpl is getting, because the lottery membership and interest tag files use h6a. Matching them keeps these files uniform. Why that particular short name was picked is unclear to me.

In Kotlin, aliasing an import with "as" means the original simple name no longer resolves through that import. So every remaining reference to HttpRequestBuilder in this file has to become h6a, or the file won't compile. That includes any methods further down that I haven't touched yet, so I need to check the whole file. Extension calls such as contentType, and the url and method properties, still work because the type itself is unchanged. I also need to make sure h6a doesn't collide with another name in the file. The leading-slash comment and the path strings stay exactly as they are.

A test should pin down that each method still sends the same method and path. For putSettingPush, it should also check that the body is sent as application/json. Beyond that, a successful compile of the file is the main check.